Opening a book from the book fair title search results passes the wrong identifier to the book details screen. It passes the publisher id, which is empty in this flow, instead of the fair's id. Book details then have no fair to load. Tapping a result should open that book within the fair being searched, so the details screen shows the fair's information.

Today BookFairTitleSearchResult builds its TitleSearchAdapter with the extra "PublisherId" from the launching intent. When the search is started from a book fair, that value is empty. The adapter probably passes this id on as "BookFairId" when a row is tapped, so BookDetails opens with no fair. The fair's identity is already in the intent as an int under "Id", so I read that value and convert it with String.valueOf, since the adapter takes a string. I could instead have the caller also put the fair id under "PublisherId", but that would keep a misleading key. The extra is read with getInt, so if it is ever absent the adapter gets "0" rather than null. The other launchers of this screen still need a look to confirm they all supply "Id".

The test should pin down the behaviour from the user's side. In the scroll test I search with empty inputs and click the first row. I check that the started intent carries "BookFairId" equal to "1". Then I follow it into BookDetails and check that GeneralBookDetailFragment's tvShowTitle reads "Winter Library Book Fair". The existing scroll and paging assertions stay after this step.